The sheet menu click listener still sends its clicks through helpers that take opaque types such as id.d_2 and mo.l, which are unclear and tie the sheets feature to odd names. Tapping a formula suggestion, the palette's "none" row or a bottom-sheet menu row should behave as before. The listener should be written against plain, readable types, so the click paths are easy to follow and can build without those helpers.

Today onClick switches on selector. Case 0 goes to a static FormulaSuggestionsView.SuggestionHolder.onSuggestionClick. Case 1 goes to SheetDialogs.onPaletteNone, with the owner cast to id.d_2 and the item to mo.l. Every other selector goes to SheetDialogs.onMenuItemClick with an XMenuItem. The id.d_2 and mo.l casts are unclear, and the other classes in this cleanup are moving off mo.l to kotlin.jvm.functions.Function1. So I treat the owner as the BottomSheetDialog it probably is, and the item as a Function1. Inline, the palette "none" row dismisses the dialog and then invokes the callback with null, meaning no colour. A menu row dismisses and then runs the XMenuItem's getOnClick(). Dismissing first matters, so the callback runs with the sheet already closed.

For suggestions I call an instance method on FormulaSuggestionsView that hands the suggestion to its onClick listener. FormulaSuggestion is internal, so that method needs a @JvmName so Java can reach it by a fixed name. I still need to check that SheetDialogs actually builds this listener with a BottomSheetDialog and a Function1, because a wrong type now throws ClassCastException. Tests should check that for selectors 1 and default, dismiss happens before the callback, that the palette row passes null, and that a suggestion tap reaches the view's listener.